The course list screen calls its SmartRefreshLayout through unclear single-letter methods, `b(...)`. It is hard to tell what they toggle, and they probably don't match the library's public API. The calls should use the library's descriptive method for enabling load-more, and the screen's current behaviour should stay the same.

Today `CourseListActivity` calls `swipeRefreshLayout.b(false)` twice during view setup. It calls `b(true)` in `showSuccessData` after the adapter receives data. The name says nothing about what it controls. Other screens have the same refresh-layout pattern, and there `b(false)` pairs with `a(false)` in a way that matches enabling load-more versus enabling refresh. So I read `b` as the load-more toggle. The intent is clear: start with load-more off, and switch it on once content arrives. I replace each call with `setEnableLoadMore`, keeping the same boolean arguments so behaviour doesn't change.

The second `false` call during setup is redundant but harmless. I convert it the same way rather than change what the screen does. Any imports or listeners in this file that still use unclear library types need a look too. The other files moving to the named API (`RefreshLayout`, `OnRefreshLoadMoreListener`) need to stay consistent with this one. A test should confirm that load-more is disabled after setup and enabled after `showSuccessData`.